Calling close() on the web share window does not close the share panel. It re-shows it, so the platform picker stays on screen after the page or caller asks for it to go away. Closing should dismiss the panel, and a test should guard this behaviour.

In ShareWebWindow, close() checks that shareApi is not null and then calls shareApi.show(). That is the opposite of what the method promises. For a panel that is already visible it does nothing useful, and in any case it never hides anything. The fix is to call shareApi.dismiss() in that same branch. I'm keeping the null guard, so close() before the panel was ever built is still harmless. I don't see a need for extra state tracking or for hiding the dialog some other way, because the share API already exposes dismiss.

For the test in ShareTest, I'll build a ShareWebWindow with the activity and call showWithPlatforms using PLATFORM_CODE_1. Then I idle the main looper, take the latest dialog from ShadowDialog and assert it is showing. Next I call close(), idle again and assert the same dialog is no longer showing. This pins down that close() really hides the panel the user saw, and not some other dialog.